VariousGroupTest and MultipleGroupTest each carry the same long block of steps and assertions. It opens the first group, checks that lamp a gets the frame and lamp b gets nothing, swipes the ViewPager to the second group, then checks the reverse. Keeping two copies in step is error-prone. The check should live in one place so that both tests verify identical behaviour.

Right now both tests, after the group list holds two groups, tap row 0 of their list and advance. They idle 5000, assert that a.received() starts with "4430303030\n" and that b.frames is empty, then clear a. Next they cast the viewPager view to ViewPager, call setCurrentItem(1), idle again, and assert the opposite. The only thing that differs between the two copies is the list id: variousList in one, multipleGroupList in the other. So the body belongs in the AppRun base class as a protected helper that takes the list id. Both tests already extend AppRun and use its tapRow, next, idle and current, and a and b are reachable from the copied body.

Moving the body means the ViewPager import moves into AppRun, along with a static import of assertTrue. In VariousGroupTest the ViewPager import goes away, but assertTrue and assertEquals stay because other tests in that file still use them. The helper assumes the first group holds lamp a and the second holds lamp b, and I'll note that in its doc comment. The test coverage stays exactly as it is today: a receives first, b stays silent until the swipe, and afterwards nothing more reaches a.